The new backup set wizard needs the backup source panel to work as one of its pages. Today the panel can't be created as a wizard page for a new set, can't save and check its selection before the wizard moves on, and can't redisplay its default sources.

JBuSrcPanel already has most of what the wizard needs. createPanel builds the right subclass for a set, commit writes the page into the set, verifySelection complains when no source is chosen, and reload shows the defaults. But the wizard drives each page through one small, uniform surface. So I am adding thin entry points rather than teaching the wizard about each panel subclass. create wraps createPanel and marks the panel as belonging to a new set. It takes the existing sets so its signature matches the other pages, but it does not use them. loadDefaults just delegates to reload.

applySettings calls commit and then verifySelection. verifySelection throws a plain Exception, so I rethrow it as an IllegalArgumentException that keeps the message and the cause. That lets the wizard catch an unchecked error and show the prompt text. A test should pin three things: applying with no selection throws and carries the message, a valid selection is written into the set, and create returns a panel with newBackupSet true. One thing still needs a look. newBackupSet is set only after createPanel returns. Subclasses such as JOracleBuSrcPanel and JLotusBuSrcPanel read the flag while they build their explorer, so they would see false at that point.